In SystemLogUtils.writeLog, the local that caps the log detail size is called `biteNum`. The name does not say what it limits, and "bite" reads like a typo. I want it renamed so it plainly says it is a maximum detail size in bytes, with behaviour unchanged.

Today writeLog sets a local `biteNum` to 20000. It encodes `log.getDetail()` as UTF-8, and if the byte length is greater than that value it logs an error and returns `sn`, which is still -1. The name hides that the limit counts UTF-8 bytes rather than characters. OperationLogUtils has the same `biteNum` pattern, so I rename it there too and keep the two files consistent. I pick `maxDetailBytes` because it names both the field it guards and the unit. I also considered a shared static constant, but that goes beyond a rename, so I keep the local.

Behaviour must not move. The value stays 20000, the check stays strictly greater-than, so exactly 20000 bytes still passes. The error message text stays the same, including "bite". A null detail still throws as before. A test should check that 20000 bytes is accepted and 20001 bytes returns -1.